When a DFP interstitial request arrives with an empty Verve partner keyword, the custom event logs an error and stops without telling the mediation listener. The ad request then never completes from DFP's side. It should instead fail promptly as an invalid request.

Right now `VWDFPCustomEventInterstitial_Android` calls `getAndValidatePartnerKeyword` and, if the result is empty, logs `error_mediation_partnerKeywordEmpty` and returns. Its comment says this happens "without calling the listener". That leaves the `CustomEventInterstitialListener` with no result. DFP probably waits or times out instead of moving on to the next network. The fix is to call `listener.onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST)` in that branch. An invalid-request code fits better than an internal or no-fill code because the cause is a misconfigured server parameter. I am also updating the comment.

The banner custom event has the same early return and needs the same callback and comment/doc update. Its SDK-off path stays silent. A test should pin that an empty keyword calls `onAdFailedToLoad` once with `ERROR_CODE_INVALID_REQUEST` and calls no other listener method. It should also check that a non-empty keyword still takes the normal load path.